The card debit printing screen still reads the session value from `AppState.session`, while the rest of the app now uses `AppState.sessionId`. The screen needs to pick up the current session the same way as everything else so that its service requests keep compiling and keep carrying a valid session.

In this activity the session string is read from `AppState.session` in two places. One is in the block that sets `cityRequired = true` and then builds request parameters. The other is in the branch that loads the card list and prepares a call with `ServiceCode.SVC_CARD_DEBIT_PRINTING`. Shared state in `AppState` is probably being reorganised across the project: another class is set to write `app.AppState.registerStringToReplace` in place of `ReturnModeHolder.registerStringToReplace`. So the session field is expected under the name `sessionId`, and the old reference is probably going away or going stale.

The smallest correct fix is to change both reads to `AppState.sessionId` and keep the local variable name `session`, so nothing downstream moves. I prefer this over a bridging accessor on `AppState`, because a second name for the same value invites the two to drift apart. I still need to search the project for other `AppState.session` readers and writers. A test should confirm that both request paths on this screen send the current session id, including on a fresh login.